Severity levels passed to SimpleProblem are written as bare integers such as 2, so a reader cannot tell what they mean without checking the problems API. I want these call sites to use the named severity levels instead, so the intent is readable and cannot silently drift. Behaviour must not change.

In MessageFactory, both handleException overrides build an anonymous SimpleProblem with a literal 2 as the severity argument. One is the save failure, formatted through MessageFactory_failedToSave. The other is the trigger failure, built by appending the exception message to TRIGGER_EXCEPTION_MESSAGE. The same pattern shows up across the recording-studio factories, VIELoggingPoller, LibraryProblem and EngineConfigPanel, where 1 is also used for a warning. The fix is to switch each literal to the named constant on Problem: ERROR for 2 and WARNING for 1. I could add local constants in each class instead, but the interface constants already exist, and duplicating them would let the values drift apart.

The main risk is a mismatch. Problem.ERROR should probably equal 2, and I need to check that before the swap, or a failure could quietly be reported as a warning. Any file that does not yet import com.talnoro.problems.Problem needs the import; MessageFactory already refers to Problem, so it needs none. The message text and the null source arguments stay as they are. A test should check that the problem added by each handleException reports Problem.ERROR as its severity.